The "Mine" tab tests skip the real user path. They log in by calling the HTTP layer directly and write the session into storage by hand. Then they launch each screen, such as account recharge, by its activity class. Because of this, they never check that the Mine tab shows the owner's balance or that tapping the entry opens the recharge screen. The recharge test should start from a normal login and go through the home screen's Mine tab, so navigation and the displayed balance are covered too.

Right now MoneyTest runs an @Before that calls Owner.login(). That helper calls HttpConn basecomm and login itself, waits for handler messages, writes the LoginReponseEntity with DDUtil and fills DataManager by hand. The test then launches AccountrechargeActivity straight away. This copies what the welcome and login screens do, so it can drift from them without notice. It also says nothing about how the user gets to recharge. I'd rather have Owner log in through the actual login screen, probably by reusing LoginTest's loginScreen and login helpers. After that it takes the next activity, the home screen, clicks tab_mine, settles, and returns home. A generic Owner.open(entry) can cover the other tests. I'm also pulling the seed phone into an Owner.PHONE constant so it isn't a literal repeated everywhere.

In this test I don't use open(). I need the Mine screen itself to assert on the d_pay label first. Its text should be the stored "currency" value followed by " 叮咚币". Then I click d_pay and take App.next() as the recharge activity. The rest stays as it is: the empty-card toast, the unpaid result, the activity not finishing, and the currency unchanged. Every test that used Owner.login has to move off it too: info, points, collect, cart and house. The house test uses a phone with no house, so it should get the bind prompt dialog.